Grid codecs take the grid's arrays as (cells, solution) and label its integer "crc", while the grid constructors expect (solution, cells) and an entry index. The two arrays can end up crossed. Codecs and grids should share one order and clear names.

Right now GridCodec.read declares its integer as crc (sessionKey in the abstract version), followed by cells and then solution. TextCellCodec forwards them in that order into ArrowWordGrid. ArrowWordGrid's constructor is (gridFile, description, handle, solution, cells, arrows), so whatever the codec calls cells lands in the solution slot, and the reverse. The integer is really the grid's index in its file: Board keeps it as kind and hands it to updateEntry, readBlock and writeBlock. Rather than swapping the arguments only at each call site, I'll reorder read itself to (entryIndex, solution, cells) so it matches the constructor chain through ClueGrid, ConstrainedGrid and Board.

Every codec (Sudoku, Plain, StringGrid, TextCell) and every grid constructor has to follow the new order. Whoever calls read probably passes the arrays in the old order, so those call sites need a look and updating. The same goes for code using Board's renamed getType and getFileKind. A test should load a stored arrow grid and check that the solution and the current cells come back in their correct places.